When a translator instance is assigned without spaces, as in `t=Translator.getInstanceFor(Other.class);`, the source scan does not recover the variable name. The translate calls made through that variable are then missed and their strings never reach the .ts file. The name should be found whether or not there is a type before it and whether or not there are spaces around the `=`.

Right now `getVariableName` walks backwards from just before the `=` and uses spaces as its only markers. The first space it meets becomes `endPos` and the second becomes `startPos`, which ends the loop, so the `IllegalStateException` branch for a third space is never reached. That only works for "Type name = call". For "t=Translator…" the first space it meets is somewhere before the `t`, so the boundaries land on whatever text sits between two earlier spaces. If there aren't enough spaces, the scan can probably run to the start of the source. The real signal is the identifier itself, not spaces.

So I will scan on `Character.isJavaIdentifierPart`. The first identifier character I meet marks the end of the name, and the first non-identifier character after that marks its start. Leading spaces are skipped naturally, and a `{`, `;` or the space after a type all end the name. The loop also stops at position 0, and the method returns null if no start was found, which the callers already treat as "no variable".

The test should put the spaceless form in a class and assert that its translated string shows up under that class's context. The existing typed cases should keep passing.